In the fragment's view setup, each click listener is wired through its own throwaway local variable that just holds this.getBinding() for one line. This happens for the next and previous buttons and for the word image, letter image, word text and letter text views. The names add noise without adding meaning, and the same clutter appears in the alphabet, magic brush and memory fragments. The listener wiring should read directly and uniformly across these fragments. Behaviour must stay the same: the same views get listeners with the same indices.

In onCreateView, after inflating alphabet_page_new and storing the cast binding, the code pulls this.getBinding() into a fresh local six times. The locals are nextBinding, previousBinding, wordImageBinding, letterImageBinding, wordTextBinding and letterTextBinding. Each one is used exactly once, to call setOnClickListener with a NumberClickListener carrying an index. Indices 0 and 1 go to ivNextButton and ivPreButton, and 2 through 5 go to ivWordImage, ivLetterImage, tvWord and tvLetter. Elsewhere in the same method, and in the return of mRoot, the code already calls this.getBinding() inline. So the locals are simply inconsistent with their surroundings and give the reader nothing.

I'll call this.getBinding() inline at each listener site and drop the locals. I considered the other direction the code hints at: hoisting one binding local at the top and reusing it everywhere. That would be a larger rewrite touching the unchanged lines too, such as the ivNextButton and ivPreButton lookups and the return. It would also diverge from how the rest of the method reads. The inline form matches the existing style with minimal churn. I keep the comment about which indices go to which views, since it still describes the wiring accurately. The calls stay in the same order and in the same place relative to the zero_display preference branch and the r3_2.W calls, so ordering side effects don't move.

The same pattern needs the same treatment in AlphabetFragment with PhonicClickListener, in MagiBrushFragment with ScratchCardBinding and NavigationClickListener, and in MemoryFragment with the four level listeners. A test worth pinning down is a fragment-level check that after onCreateView each of these views has a click listener. Clicking each should trigger the behaviour tied to its expected index: next, previous, and the image and text taps for the number page.